The factory for InvoiceDetailLookOver2Model still types its repository manager as `j` from the `com.jess.arms.d` package. That name is unclear, and it probably no longer matches what the model's constructor and the rest of the dependency graph expect. The sibling model factories are moving to the framework's `IRepositoryManager` interface from `com.jess.arms.integration`. This factory should do the same so the app compiles and its dependency wiring stays consistent. Callers should keep the same behaviour: the same three providers, the same model built, and field injection applied by `get()`.

Right now InvoiceDetailLookOver2Model_Factory holds three providers: one for the repository manager, one for Gson and one for Application. `get()` constructs the model from the repository manager and then calls the members injector to set mGson and mApplication. The static `create` method wraps the constructor. The static `newInvoiceDetailLookOver2Model` builds the model from a repository manager alone, and its comment warns that mGson and mApplication stay null in that case. The repository manager type throughout is `j` from `com.jess.arms.d`, which is an unclear name.

The model constructor is `new InvoiceDetailLookOver2Model(repositoryManager)`. It probably now takes `IRepositoryManager`, the interface the arms framework exposes under `com.jess.arms.integration`. The same swap is happening in ScanModel_Factory, SearchListModel_Factory, SearchInfoModel_Factory, SelectorBankModel_Factory and GuideModel_Factory. Leaving this factory on `j` would leave it as the odd one out, and it would probably fail to compile against the model or against the component that calls `create`.

The fix is a pure type rename. I change the import, then the provider field, the constructor and `create` parameters, and the `newInvoiceDetailLookOver2Model` parameter. I keep the constructor and `create` bodies, the `get()` body and the Gson and Application providers exactly as they are. I could add an adapter from `j` to the interface instead, but that would keep the unclear type in circulation and diverge from the sibling factories, so a straight swap is cleaner. The only edge case worth keeping in mind is the one the comment already documents: the static builder still skips field injection, and that behaviour is unchanged.

Beyond this file, I still need to check a few things. The model class's constructor signature has to match. The Dagger component or module that supplies the repository manager provider must hand out `IRepositoryManager`. Any remaining references to `com.jess.arms.d.j` in other models or factories need the same treatment. A useful test would build the factory through `create` with stub providers and assert that `get()` returns a model with mGson and mApplication set. It should also confirm that `newInvoiceDetailLookOver2Model` accepts an `IRepositoryManager` and leaves both fields null.